The product repository's methods currently return a reactive type named `l_2` from the `h.c` package, and it is unclear what that type is. They should return RxJava's `Observable` instead, so the methods match the API interface and callers can use the ordinary RxJava operators and types.

Right now `ProductRepositoryImpl` hands back `l_2<...>` for `addRemoveFavorite`, `getProductGroup` and `getDetailBasket`. Each one just forwards to `apiInterface` with no caching or mapping. The `ProductRepository` interface declares the same type. `ApiInterface` is moving its return types to `io.reactivex.Observable`, and the other data sources (`MainActivityModel`, `CityDataSource`, `RegionDataSource` and the rest) are moving to `Observable` as well. This repository has to follow. Otherwise its return types stop lining up with what the API calls return.

The fix is a plain type swap. I replace the `h.c.l_2` import with `io.reactivex.Observable` and update all three signatures in the interface and the implementation together. I don't add any conversion or wrapping, because the API methods will already return `Observable`. Any presenter that subscribes to these methods and names `l_2` in its own code probably needs the same update, so I still need to check those callers. A compile check is the main test. A small test could also confirm that each method returns the exact `Observable` that `apiInterface` gives it.